The splash screen should choose its ad flow from the remote config value that is actually fetched and activated. Today the test for splash_ads_type 2 only passes by editing in-app defaults. With a real remote value of 2, the splash should load the splash interstitial.

Right now onCreate launches loadAndShowAds() inside lifecycleScope. The test only proves the splash_ads_type switch by putting 2 into RemoteConfig's defaults, which says nothing about a value delivered through a real fetch. I want the splash logic to run as a standalone suspend flow in the app.splash package, called as splashFlowCoroutine(this, this@BaseSplashActivity). Inside launch, `this` is the CoroutineScope, so the activity has to be passed explicitly through the labelled reference. The flow then reads remote config as activated, and other hosts could probably reuse it. Back-press handling and the rest of onCreate stay as they are. I still need to check whether loadAndShowAds has other callers or can be dropped.

The test should supply splash_ads_type 2 through a temporary JSON file set in FirebaseRemoteConfig.CONFIG_FILE_PROPERTY. After runSplash(), it should assert that the interstitial manager's lastLoadTime is above 0. An @After hook clears the property and calls fetchAndActivate() again, so the fetched value doesn't leak into the LocaleUtils.MAIN_SCREEN navigation test.